EntryDispatchRunnable and its sibling runnables are typed against placeholder types (CallbackDispatcher, CallbackArgs, DispatchCallback) and call a generic dispatch method. That hides what they do. They should target ExoPlayer's real listener APIs, so this one reports a downstream format change on the listener it holds.

Right now EntryDispatchRunnable holds a CallbackDispatcher.CallbackArgs, a CallbackDispatcher and a DispatchCallback. When it runs, it calls owner.dispatch(entry.index, entry.id, callback). Those names say nothing about the event being delivered. In practice this is the deferred delivery of onDownstreamFormatChanged on a MediaSourceEventListener, with the EventDispatcher supplying windowIndex and mediaPeriodId and a MediaLoadData as the payload. I am retyping the three fields and the constructor to MediaSourceEventListener.EventDispatcher, MediaSourceEventListener and MediaLoadData. The call becomes owner.onDownstreamFormatChanged(entry.windowIndex, entry.mediaPeriodId, callback), and the doc comment changes to match. Adding an adapter over the placeholder types would be the other option, but it would keep the indirection that makes the code hard to read.

The companion runnables follow the same pattern. DispatchRunnable2 maps to onLoadStarted with a LoadEventInfo, and DispatchRunnable maps to DrmSessionEventListener.onDrmKeysLoaded. Every construction site of these runnables probably needs updating as well. The field name callback is now misleading for a MediaLoadData, but renaming it would ripple out to callers, so I am leaving it. A test should run the runnable and check that the listener receives the dispatcher's windowIndex, the mediaPeriodId and the same MediaLoadData instance, in that order.